The sound image loader calls Glide through opaque one-letter methods (l, i, w, k, a, m, V), so nobody can tell what the load actually does. It should read as the standard Glide API, in line with the other image-loading call sites, with unchanged behaviour.

Right now `invoke` in `SoundImageLoader` builds a request with `Glide.l(activity).i(str)`. It passes `item_default_background` to both `w` and `k`, applies `new RequestOptions().m()` through `a`, and then calls `V` on the image view. The image view is read from `SoundContentActivity.getBinding(activity)` on every call. My reading is that these are probably with, load, placeholder, error, apply, fitCenter and into. The colour going to both `w` and `k` fits placeholder and error. The same pairing is being renamed in the emoticon loaders and the theme thumb adapter, so the names are settled project-wide and I follow that mapping rather than wrapping the calls in a helper.

The chain keeps its order, its casts and the same colour resource for both states. Only the method names change, so the loading behaviour should be identical. The binding lookup stays per call, not cached. A test should check three things: a load shows `item_default_background` while loading and on failure, the image is fit-centred, and the result lands in the binding's `imageView`. `invoke` should still return `Unit.INSTANCE`.